The inspection list screen is broken. Binding items fails because `convert` casts each holder to `InspectionListViewHolder`, but the adapter never creates that type. Completed tasks also do not show their completion time when the server's update time has no microsecond fraction. Both the list and its "完成" timestamps should display correctly.

`convert` casts every `BaseViewHolder` to `InspectionListViewHolder` before calling `bindItem`. The base adapter probably builds a plain `BaseViewHolder` unless told otherwise, so that cast would fail at runtime. Overriding `createBaseViewHolder(View)` to return a new `InspectionListViewHolder` makes every holder the expected type. That seems cleaner than changing `convert` to bind through the base holder, because `bindItem` relies on typed fields such as `tvTaskOverTime`. I still need to check that `InspectionListViewHolder` has a constructor taking just a `View`.

For the completion time, the date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". If `getUpdateTime()` arrives without a fractional part, the parse throws and the catch block swallows it. Switching to "yyyy-MM-dd'T'HH:mm:ss" accepts that form. `SimpleDateFormat.parse` ignores trailing text, so a value with a fraction still parses, though the sub-second part is dropped. That loss is harmless because the display format stops at seconds. The six-"S" pattern would also have read microseconds as milliseconds, which is wrong anyway. A test should parse update times both with and without a fraction and check that the displayed "yyyy/MM/dd HH:mm:ss 完成" text matches.